The messaging service's members injector is out of step with the service. Its sharedPrefs field is a lazy MarketPreferencesHelper, and its analytics manager now comes from the sdk util package. The injector still names the old analytics class and preference manager, so the generated injection no longer agrees with the service. They should match.

GalraroMessagingService_MembersInjector still imports AnalyticsManager from the app's analytics package and SharedPreferencesManager from the sdk data preferences package. injectSharedPrefs takes a Lazy<SharedPreferencesManager> and assigns it to instance.sharedPrefs. The service imports com.galraro.app.market.sdk.util.AnalyticsManager and fills sharedPrefs with DoubleCheck.lazy<MarketPreferencesHelper> over the component's marketPreferencesHelperProvider. That makes the field a lazy MarketPreferencesHelper, and the injector's parameter type no longer fits it.

I'll switch the injector's AnalyticsManager import to the sdk util package, replace the SharedPreferencesManager import with com.galraro.app.market.util.MarketPreferencesHelper, and change the injectSharedPrefs parameter to Lazy<MarketPreferencesHelper>. The body stays a plain assignment. I'm keeping the field type and fixing the injector rather than going back to SharedPreferencesManager, because the service and the component provider both already use MarketPreferencesHelper. The analytics injection method, which I'm not touching here, still needs a check that it references the relocated class. A build check should confirm the injector compiles against the service's field types, and that injectSharedPrefs assigns the given lazy helper unchanged.